When a point of sale starts, the cash-register general data only covers the company, the POS identification, Mercado Pago, the scale and VAT rates. Three things are missing: the warehouse the till sells from, the account each sale starts with, and the phone top-up item. Without them the sales screen cannot look up series or stock per location, cannot preload the customer, and cannot offer top-ups.

DatosGenerales is a plain bean. Its javadoc lists company data, POS provider codes, the Mercado Pago option and the scale divisor, and each field has a getter and setter. The cash controller is gaining a startup query that reads the datos_generales row for a company and terminal. That query already sets deposito_id and cliente_defecto on the bean. The products side is getting getSeries and getLocaciones, and both take a depositoId. So the warehouse has to travel with the till's general data, and the same goes for the default customer. The phone top-up item is a per-till setting of the same kind, so it belongs in this bean too.

I'm adding three String fields, depositoId, clienteDefecto and articuloRecarga, at the end after decimalesBalanza. They use the same getter and setter pattern as the others, and I'm adding a line to the class javadoc saying what each one means. The IDs are Strings, matching how the controllers pass article and warehouse IDs. In the cash controller's mapping, deposito_id and cliente_defecto are already read. I still need to check whether the top-up article column gets read there; if it doesn't, articuloRecarga stays null. A test should check that the startup configuration for a configured terminal returns non-null warehouse and default-customer values matching the table row.